In the pizza menu's category list, selecting a category from outside the list does not highlight it. It should turn the chosen category red and the others white, and later taps should still track the highlighted label. Instead the selection call misbehaves.

Right now `selectItem` calls `onCreateViewHolder` with a throwaway `LinearLayout` built from `activity`, then calls `onBindViewHolder` with a null holder and the position. So the adapter is driven by hand and never goes through the RecyclerView. The bind code reads `holder.lblCategoria`, so a null holder probably fails right away. Even if it didn't, nothing that is on screen would be redrawn. I'll have `selectItem` store the position in `lastSelectableInt` and call `notifyDataSetChanged()`. The RecyclerView then rebinds the visible rows, and each row gets red or white from the existing comparison. A targeted `notifyItemChanged` on the old and new positions would be cheaper, but the list is short and rebinding everything keeps this simple.

`lastSelectable` also needs attention. It probably holds the highlighted TextView so the click handling can reset it. After a rebind it may point at a stale view, so I'll set it to `holder.lblCategoria` inside the branch that colours the matching row red. The `LinearLayout` import is then unused and can go. A test should call `selectItem` with some position and check two things: that row is red and every other row is white, and `lastSelectable` refers to that row's label after layout.